The activities are full of redundant casts and type-loose Bundle reads. Restored state comes back through getSerializable with a String cast, and views come from findViewById with explicit casts. These casts clutter the code and trigger lint and IDE warnings. The screens should read saved strings and look up views in a typed way, with no change in behaviour.

In DevicesList, the recreation branch reads the device name with (String) savedInstanceState.getSerializable("STRING_I_NEED"). That works only because a String happens to be Serializable, and it hides what the key actually holds. getString states the type directly. If the key is missing, getString still gives null, so the null path is unchanged. If something other than a String were ever stored under that key, getString would return null where the cast would have thrown. That seems acceptable, but whoever writes the bundle probably deserves a glance to confirm it stores a String.

The findViewById calls for list_product, etSearch and txt_pdt_name use casts that the generic return type of findViewById makes redundant, assuming compileSdk is 26 or later. I drop the casts rather than wrap the calls in helpers, because the declared variable type is enough for inference. The same cleanup applies to AVRActivityFragment, FragLoadingTempletedActivity, StringAdapter, MainActivity and the other activities. There is little to test, but a rotation test on DevicesList should confirm the device string survives recreation.